The view models import their shared pieces inconsistently. The base class ViewModelFieldUpdater is referenced from several different packages. The wrapper for loading and result state is typed as ContactUiState even in screens that have nothing to do with contacts, such as planning, payslips, documents and messages. All view models should take the base class and the state wrapper from one agreed place, under names that say what they mean. That way the code reads consistently and the screens keep compiling against a single definition.

PlanningMonthViewModel extends ViewModelFieldUpdater imported from a bare base package, and it pulls DateUtils2 from util. The month status LiveData fields are typed with ContactUiState: currentMonth, nextMonth and previousMonth, plus the three MediatorLiveData holders currentMonthData, nextMonthData and previousMonthData. That name is misleading here. These fields carry the load status of a month of planning, not anything about contacts. Sibling view models disagree too. Some import the base class from viewmodel, others from app.viewmodel or base.

I'm standardising on app.base.ViewModelFieldUpdater, app.repository.Resource for the status type and app.common.DateUtils2. I considered keeping ContactUiState and only fixing the imports. The status type is shared by documents, payslips, messages and onboarding, so a generic name fits better. I only touch type references. The field names and the cachedMonths list stay exactly as they are, so callers that observe these fields are unaffected apart from the element type.

Other view models need the same sweep: ContactViewModel, GeneralDocumentsViewModel, PayslipViewModel, MessagesViewModel, BelleRixViewModel and PayslipDetailViewModel. Any observers in fragments that still name ContactUiState also need a look. Resource is already used generically elsewhere, as Resource<List<String>>, so the raw Resource uses here may produce raw-type warnings. That is worth checking. A compile of the whole module is the main check, plus a small test that currentMonthData forwards a Resource value posted on currentMonth.